The Huawei channel integration still refers to its owning channel class as `YsdkChannel`, a name that suggests Tencent's YSDK rather than Huawei HMS. Every listener and callback in the Huawei package (init, login, pay, consume, update check) is typed against and calls into that misnamed class. The channel class should carry a name that plainly identifies it as the Huawei channel, so the code reads correctly and cannot be confused with a YSDK integration. Behaviour must not change.

Right now `HuaweiInitFailListener` holds a `YsdkChannel` reference and calls static helpers on it: `setInitializing`, `showToast`, `initAndLogin` and `getCallback().initOnFinish`. Its siblings do the same. `HuaweiInitSuccessListener`, `GamePlayerFailListener`, `ConsumeCallback`, `HuaweiPayFailListener`, `PurchaseIntentListener`, `UpdateCheckCallback` and `SilentSignInFailListener` all take a `YsdkChannel` in their constructors. The class is the Huawei channel, so the name is wrong. I am renaming it to `HuaweiChannel`. I could add a subclass or keep an alias, but that leaves two names for one thing. A straight rename is mechanical and keeps the call shapes identical.

In this listener only the type and the static call targets change. The status-code branches stay exactly as they are. 7002 still shows the network toast. 907135003 and -10 still re-init without login and return before reporting. Every other code still ends with `initOnFinish(-1, ...)`. Non-`ApiException` failures still only clear the initializing flag. Beyond the listeners above, I still need to look at the channel class itself, its file name, any reflective or config-based lookup by class name such as a channel registry or manifest, and any ProGuard rules. A test should pin that the failure path still clears initializing, re-init codes skip `initOnFinish`, and other codes report -1.